The network-type check in CommonUtil compares against its own hand-copied numbers for several 3G radio types (EVDO rev 0, EVDO rev A, HSDPA, HSUPA, HSPA), while the neighbouring cases use the platform's TelephonyManager values. The duplicated numbers are easy to get wrong and hard to verify. The mapping should rely only on the platform definitions and keep returning the same labels.

Right now solveType maps an integer network type to a label. EDGE, UMTS and HSPAP are compared against TelephonyManager constants. EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA are compared against private static finals declared at the top of the class, with the values 5, 6, 8, 9 and 10. Those constants are probably left over from a time when the platform ones were thought unavailable. They exist only to mirror framework values, and a typo in one of them would quietly mislabel a connection. I want every comparison to point at TelephonyManager so the framework is the single source of truth.

I will delete the five private constants and switch those branches to TelephonyManager.NETWORK_TYPE_EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. Each branch still returns "3G", so the output for those inputs should not change as long as the framework values match the old literals, which I expect they do. I still need to search the class for any other use of the removed names, or it will not compile. A useful test feeds each of these network-type values through solveType and checks that it returns "3G", with EDGE still returning "2G". In the same pass I am also replacing a literal intent action string elsewhere with Intent.ACTION_VIEW, for the same reason.